On the card-number screen, if a Bluetooth swiper search is started and the user then leaves the screen, the Bluetooth swiper connection is not torn down unless the device type is already one of the known Bluetooth types. The search should always be stopped and disconnected on exit, so the reader is not left connected or searching in the background.

Two paths start a Bluetooth search: one when no device is detected, and one after dismissing initdialog and disconnecting the mini swiper. Both call myblueswiper.connectSwiper(devicelistener) and show bluelistdialog. The cleanup code calls myblueswiper.disconnectSwiper() only when type is 8198, 8200, 8208, 8209 or 8213. While a search is still running, type is probably not yet one of those values, so the Bluetooth connection attempt is skipped on teardown and keeps running.

I'll add a boolean field, bluesearching, and set it to true right before each connectSwiper call. I'll also add it to the teardown condition, still guarded by the existing null check on myblueswiper. I prefer this to widening the type check, because it records what actually happened rather than guessing from type. The flag is never reset, but that is harmless: it only leads to an extra disconnect on exit. A test should start a search with no device type set, leave the screen, and check that disconnectSwiper is called.